On the profile screen, if the mobile number cannot be decrypted, the employee code and email address are left blank too, even when their own values are fine. Each field should show whatever decrypts successfully, so one bad value doesn't hide the rest of the profile.

Right now one try block wraps the role, mobile number, employee code and email assignments. Each of the last three goes through AesCrypto.decrypt. The first of them to throw jumps straight to the single catch, so every assignment after it is skipped. A bad mobile number therefore blanks both employee code and email. AesCrypto.decrypt is also being changed to rethrow the decryption exception after logging its warning, so a failure there will surface directly from each call.

I'm giving the employee code and the email their own try/catch, each logging through DebugLog.logException. The existing block then ends after the mobile number. I'm keeping the inline pattern the method already uses rather than adding a fallback helper, to keep the change small. A field that fails simply isn't set, so it probably keeps whatever text it had before. A test should feed a profile whose mobile number fails to decrypt but whose user id and email decrypt fine, and check that the employee code and email still appear.